On a job's sheet, the Delays table cannot tell whether a delay has really changed, because a delay and its copy never count as equal. Edits can be missed or reported when nothing changed. Two delays with the same type, number, description, dates, estimate flag, status, status description and responsible should count as equal, so edits are detected and stored reliably.

DelayInformation has no equals or hashCode, so it uses object identity. The delay widget is about to keep a copy of its list as the old value, and other sheet widgets are getting the same old-value handling. When it checks old against new, it has to decide about a delay and its copy. Identity cannot do that: copies never match, and the change check goes wrong. I compare every field with Objects.equals, plus the boolean _endIsEstimate directly, so null descriptions or dates are fine. The dates rely on ShaiCalendar's own equals, which I still need to check.

For hashCode I use only type, number and description. That is a subset of the equals fields, so equal delays always hash the same, and it changes less when dates are edited. It is still a mutable object, so keeping delays in hash sets while editing would be risky. The copy is shallow, so a copy shares its ShaiCalendar objects with the original, and a date changed in place affects both. A test should add a delay in a job's Delays table, check that it reaches the model, and reopen it from a CMP file.